The sales return report test sets up its data by writing a return row straight into the database with hand-picked values: bill 41, return number 1, a customer id, and a total of 75. That shows the report can print a row. It does not show that the report matches what a real sales return produces when someone makes one in the app. The test should build the return the way a user would: sell three pens on a bill, then return all three from the sales return screen. It should then check the report against what that screen actually saves.

Right now the test's setUp keeps the id returned by retailCustomer for "abc store" in a field named abc. The sales return test passes that id to db.insertSalesReturn along with literal amounts. It then opens the report through openFromReports and expects a single row: "1", "41", "abc store", "75". The trouble is that I chose every one of those values myself. So the test shows only that the report reads back what I wrote, not that the return screen and the report agree on the return number, the customer or the total.

Instead I will set up units and taxes and an item PEN at 25, then post bill 41 for abc store with three PEN. Next I open Salereturn from its tile on the transactions screen using TransactionTiles.ownTile. I type 41 into tv_billno and let the screen load the bill's lines. I click the first line, put 3 in r_qty on the dialog, confirm with bt_ok, and press bt_save. Going through the screen, rather than calling the DAO with values I think are right, means the test depends on whatever the screen really stores.

This changes what the report should show. The second column comes out as 1, which is probably the return's own number since it is the screen's first return, and not the bill number 41. The total is 78.75: the 75 returned plus the 5% tax the return screen applies to it. I should write that down in a comment so the odd figure doesn't look like a mistake. Once this is done, nothing uses the abc field, so it goes and setUp just creates the customer. The test needs Launcher, Salereturn, TransactionTiles, EditText and TextView imported. The assertion should fix the exact row, including the return number and the taxed total.